The view lookups in OnLevelStartDialog, and in the other dialogs and activities, still cast every findViewById result by hand. That adds noise and trips "redundant cast" lint warnings. I'd like these lookups cleaned up across the app without changing behaviour.

In OnLevelStartDialog, the view setup casts each result of dialog.findViewById by hand. That covers dialogLayout, the three target layouts and the three target TextViews, each cast to RelativeLayout or TextView. findViewById is generic in the APIs we compile against, returning T extends View and inferring T from the assignment target. That makes these casts redundant. The fields are already typed, so dropping the cast keeps the same types and the same runtime behaviour. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

I could instead switch to view binding or a helper method. That is far larger than this cleanup needs, so I'll just remove the casts. The same pattern appears in MarketDialog, LevelPreStartDialog, MapActivity, MainActivity, LevelCompletedDialog and NoMoreMovesDialog, so I'll clean those up together. I'll also drop the redundant float cast in MainActivity's setPadding. There is no new logic to test, so a clean build plus opening each dialog is enough to check it.